On the topic details screen, when a collect or uncollect request fails, the "处理中" loading dialog never goes away. The user gets no feedback, and the screen looks frozen. A failed request should close the dialog and report the failure the same way the screen already reports other collect or uncollect failures.

Leaving the screen while requests or messages are still pending should not crash it. It also should not keep holding resources it owns after it is destroyed.

Right now each network call in this fragment shows `loadDialog` before it sends the request. The comment above `loadDialog.show()` says the dialog is closed only in `onSuccess`, and every `onFail` only calls `e.printStackTrace()`. When the network fails, the dialog stays up and the handler gets no message. The handler already switches on message codes. The nearby screens that change in step with this one note that 99 and 98 are the failure codes for collect and uncollect. I will make `onFail` dismiss the dialog, guarded on `loadDialog != null` the way the success path is, and send 99 from the two collect paths and 98 from the two uncollect paths. That reuses the existing failure handling instead of putting new toast code in each callback. The stale comment about the dialog goes away.

Dismissing and signalling the failure makes a second problem more likely. A failure message can now reach `handleMessage` after the fragment has detached. I expect the cases use `getActivity()` for toasts and view work, so I will return early when it is null. Separately, `manager` gets no destroy call from this fragment today. I will add `onDestroy` that calls `super.onDestroy()` and then `manager.dispatchDestroy(true)`. I still need to check how `manager` is set up, to confirm that dispatching destroy there is correct and is not already done somewhere else.

The same fix goes into the sibling details screens, the note and strategy screens, and the list screens, so behaviour stays consistent. A test should force each of the four requests to fail and check that the dialog is dismissed and the right 99 or 98 outcome appears. It should also destroy the fragment with a message still pending and check that nothing crashes.